The moment lookup in ELTWeatherHelper walks the moment list by hand with an explicit iterator, so it needs an extra import and is wordier than it should be. Related list accessors return raw ArrayLists. We want clearer, type-safe list handling with no change in which moment gets picked.

Right now getCurrentMoment pulls an Iterator from momentList, loops while hasNext, and calls next to get each ELTWeatherMoment before checking it against momentListType and currentMoment. The explicit iterator does nothing special: nothing is removed during the walk and the loop never goes back. An enhanced for loop over momentList gives the same order and the same early return on the first match, and it lets me drop the java.util.Iterator import. Since getDatasAllDayWithFilterId in ELTFullWeather is getting the type parameter ELTWeatherMoment, callers can probably pass its result straight in here without an unchecked conversion.

Behaviour has to stay the same. A null momentList throws in both forms, and an empty list falls through to whatever the method does after the loop. I'll check the callers of getDatasAllDayWithFilterId, since its result may be null when no filter matches. A test should confirm the hourly branch still returns the first moment whose isInTime matches currentMoment.